The presenter keeps its Context in a field called context7. The name says nothing, and the field is read in several IM classes: the connect task, the reconnect timer task and the auth provider. Give it a conventional, readable name so the code is easier to follow. Behaviour must not change.

IMNotificationPresenter stores the constructor's Context in a package-private field, context7. The presenter uses it to build the content-provider authority, query ActivityManager, build the notification Intent and Builder, and look up string resources. ImReconnectTask, ImConnectTask and ImAuthProvider reach into the same field when they call ImConnectionManager.fetchImToken and ImClient.connectOffline. The number suffix is unclear and makes readers wonder whether other context fields exist. The rename is to mContext, which matches the usual member-prefix convention.

This is a pure rename, so every reader has to move together or the build breaks. That covers the presenter's own uses plus the three collaborating classes in the same package. I'll keep the field package-private and still assign it in the constructor, so visibility and timing stay as they are. An accessor would touch more code for no gain. After the rename, a compile plus a search for any leftover context7 reference should be enough. Existing behaviour tests for connect and reconnect should pass unchanged.